The timer linkage tests only cover adding a device action and saving it. Nothing checks what happens when a user adds an action to a new timer linkage and then deletes it from the action list before saving. A deleted action that still gets written to the linkage's stored actions would make the timer switch a device the user deliberately removed. I want a test for that: build a timer linkage, add one switch-on action, delete it, save, and confirm the saved linkage has no actions.

The existing timer linkage test adds its action inline. It taps the add button in the timer screen and picks the device entry in the popup. It lands in SHLinkageEnvDevActivity and waits for the room's two devices. Then it ticks the state checkbox and the select area on the first row, confirms, and returns to the timer screen. The new scenario needs exactly the same steps, but on a different row. Copying them would leave two long blocks that drift apart, so I'm pulling them into a private static helper, addSwitchOn, that takes the linkage activity and a row position. The existing test calls it with 0 and keeps its assertion on the resulting action text.

In the new test I go through the same path the suite already uses. I open linkages from settings, tap the top-right button, and choose the timer entry in the popup. I give the linkage a name, "Night", so it can be found after saving. I open the time dialog and confirm it with its set button, which is probably needed for saving to get through. Then I add the second device switched on. I check that lv_timer_opt_set holds exactly one row, so the delete has something to act on. I press that row's ly_linkage_delete and check the list is empty.

What matters is what is persisted, not only what the list shows. After tapping save I wait until the timer activity is finishing, which is the same signal the other linkage tests use. Then I ask rowsOf("linkexecl", linkage("Night")) for the stored actions and expect none. A list that only hides the row in the UI would pass the on-screen check but fail here. That is why the storage check is the real point of the test.

I'm using row 1 instead of row 0 mostly so the helper's position argument is actually exercised. If the delete turns out to leave the action in the data the adapter saves from, this test fails, and the fix would belong in the timer activity's delete handling. That code still needs a look once I run the test.